Ad loaders expose their identifier through differently named accessors depending on where they are called: the chain loader's fallback and load-result logging uses one name, the load scheduler uses another, and the source accessor has a similar split. This inconsistency makes the loader API confusing and easy to misuse. Callers should use a single, consistent accessor for a loader's ad identifier and for its ad source, and nothing should depend on the older names. The chain loader's diagnostic messages must still show the same loader identifier as before. How loaders are chosen, promoted and fall back must not change.

In this chain loader, the loader's identifier is only read to build diagnostic strings. This happens when a fallback loader is picked and promoted, when a loader is updated, when a load fails and the next one is fetched, when a slot message is built before the multi-loader branch, and when a load succeeds and the tail's name, id and extra are joined together. Each of these concatenates logPrefix, some decoded fragments and loader.getSlotId(), fallback.getSlotId() or tail.getSlotId(). None of the resulting strings feeds a condition. Control flow (promoteLoader, releaseLoader, detachLoader, updateLoader, notifyAdLoaded) does not read them.

The need comes from the loader type itself. Its identifier is reached as getSlotId in the chain code and as getAdUnitId in the scheduler. The source is reached as getSource in the selector and the chain's region adjustment. I am settling every caller on one accessor for the ad id and one for the ad source. Once the loader stops offering the old names, every call site in this class has to move, or it will not compile. This file has the most such call sites.

I could keep getSlotId on the loader as an alias that delegates to the new accessor, and leave this file alone. I'd rather not. Two names for the same value is exactly the confusion this work removes, and an alias tends to diverge later. I also need to keep the loader's identifier separate from the chain's own slot id. AdLoaderChain keeps calling this.getSlotId() for itself, for example in notifyBid. There it now compares the chain's slot id against adLoader.getAdId(). So the rename only applies to loader instances, not to the chain.

Edge cases are small here. The tail branch already guards against tail being null, and that guard stays. tail.getAdId() relies on tail's type having the same accessor, which is probably the same loader type, though I should confirm that. The success message puts the loader id in twice. I keep that shape and only change the accessor, so the output format stays the same. The odd elapsed-time comparisons and the decoded fragments are untouched. I am not changing anything that affects timing.

Other code has to follow too. In AdLoaderChain, the onLoaderReplaced callback argument and the notifyBid comparison switch to getAdId, and the region loop switches to getAdSource. In AdLoadScheduler, the debug log and the logLoaderInfo call switch from getAdUnitId to getAdId. In AdLoaderSelector, every source message switches to getAdSource. Any remaining getSlotId, getAdUnitId or getSource calls on loader instances elsewhere in the project still need a search, including subclasses that may override the old names. The scheduler's change of the winner's bid input in the second-price calculation is a separate, real behaviour change, not a rename, and deserves its own look.

For tests, the main check is that the project compiles with no caller left on the retired loader accessors. Beyond that, a test should pin down that notifyBid still loads a loader whose ad id equals the chain's slot id and whose state is 0 while the handler is active. It should also check that a mismatched id is ignored. A fallback-path test should confirm that promotion and release happen in the same order. A check on the success log string should confirm that the loader's identifier still appears where it did before.